In CountryFragment, the private helper that fills the list from the country directory is called updateEmptyState, though it only adds one row per country name. Other settings screens share this misleading name. The helper should be named for what it does, so readers stop expecting empty-state handling.

In CountryFragment, onCreateView shows the back button only when an initial country selection exists, then creates the CountryDirectory, then calls updateEmptyState. That method loops over directory.getNames(), in the same sorted order that getSelectedIndex indexes into. It does no empty-state work. The name probably spread by copy and paste across the SettingSelectionHandler screens. AlertsPage, VehiclePage, ConnectionFragment, VehicleDrivingEcoPage and TunerAnnouncementsFragment use it for methods that build item lists. NavigationProviderFragment uses it for provider loading, and AmpliSettingsFragment for item creation. Each screen gets a name matching its own work rather than one shared name.

Here the method returns nothing and fills rows itself, so I call it populateList. The call order stays as it is, with the directory created first, and the comment about that order has to name the new method. Behaviour does not change. The thing to confirm is that it still compiles and that nothing else calls the old name. A test could check that the row order still matches getNames.